The course list crashes when a course is open but has no section count. The adapter tries to parse the missing value as a number while deciding whether the course is finished. Such a course should display normally as not yet completed, and the list should keep working.

In the open-course branch of the adapter, where `getIs_open() == 1`, I compare `getCompleted_section_count()` with `Integer.parseInt(getSection_count())` to decide if the course is finished and whether to show the "还有任务哦" mission bubble. `getSection_count()` returns a string. When it is null, `Integer.parseInt` throws and the whole item bind fails. My fix is to check for null first and short-circuit, so a course with no section count is simply treated as not completed and falls through to the other branches.

I'm only guarding null, not empty or non-numeric strings. Those would still throw, and the comment keeps saying a present value must parse as an int. Catching `NumberFormatException` in general could hide bad data, so I'm not doing that. A test should bind an open course with a null section count and confirm no exception and no completed-course mission bubble. Equal counts should still count as finished.